The store-info settings can't open the screen for editing a single business time slot, because the fragment factory in Config doesn't recognise that fragment's name. Shop owners need to reach it to set start/end times, confirm, or delete a slot.

Config maps a fragment name string to a fragment instance in a switch. It already handles the mdxx screens EditPeriodFragment (营业时间段) and EditBusinessDayFragment (修改日期), but it has no case for EditBusinessTimeFragment. Any request for that name probably falls through to whatever the default does, so the time-editing page can't be shown. That fragment is now getting click handlers for its affirm, delete, start-time and end-time buttons, which makes it a real screen that needs to be reachable.

I'll import it and add a case "EditBusinessTimeFragment" that creates the fragment, placed next to the other edit screens, with a break like its neighbours so control doesn't fall into the day case. The key string must exactly match what callers pass, and I still need to check where that happens. A test should confirm the name resolves to an EditBusinessTimeFragment instance and that EditBusinessDayFragment still resolves to its own class.